The image picker has a few problems that leave users with wrong results or crashes. When no camera app is installed, or the user backs out of the camera, an empty photo entry is left behind in the media store. In the single-select grid, picking a second image unchecks the image just picked instead of the one picked before, so the selection state comes out wrong. And after a capture that returns no usable image, the result handling crashes. Camera failures and cancellations should leave nothing behind, selecting an image should replace the previous pick, and a missing result should not crash.

Before launching the camera, the code already holds a `cameraImageUri` for the row the camera should fill. If `startActivityForResult` throws `ActivityNotFoundException`, the code only shows a toast and leaves that row in place. In `onActivityResult` it does nothing on a non-OK result, so a cancelled capture leaves the row too. I want to delete the row through `getContentResolver()` and null the field in both paths. In the result path I only do this when `requestCode` matches this picker's `requestCode`, so other results are not touched.

In the single-select click handler, the current code calls `getItem(position)` for `otherImage`, which is the row just tapped. It also sets `selectedIndex = position` and checks `image` before it unchecks the prior pick. The later `otherImage.setChecked(false)` therefore clears the new selection, and the old one stays checked. The comment above that line even claims this targets the current row on purpose, which is the bug. The fix is to read `otherImage` from `getItem(selectedIndex)` while `selectedIndex` still points at the old pick, and only when `selectedCheckBox` is non-null. After the previous pick is cleared, I enable `confirmButton`, update `selectedIndex` and check `image`, then set `selectedCheckBox` to the new box.

On a successful result, `cameraImageUri` becomes `data.getData()` when the camera app returns its own URI. Otherwise the pre-inserted one is used. That URI can still be null, and `managedQuery` can return a null or empty cursor. Today the code calls `getColumnIndexOrThrow` and then `moveToFirst` without checking either. I'll return early when the URI is null, and when the cursor is null or `moveToFirst()` returns false. I'll also fix the stale comment, because the row is now known to exist.

Tests should check the following. A cancelled capture deletes the pre-inserted row and leaves nothing in the media store. Selecting image A and then image B leaves only B checked, with `selectedIndex` at B's position and the confirm button enabled. Selecting the first image with nothing picked before does not dereference a null `otherImage`. A successful result with no data and a null `cameraImageUri`, or a URI whose query returns no rows, returns without throwing.